The bargain spec-picker sheet test checks that choosing a colour and size and confirming works. It never checks that the quantity stepper stays hidden in bargain mode, so if that control started appearing there, nothing would catch it. The test should pin down that it stays hidden.

The bargain test opens the spec sheet popup, waits for it through getLatestPopupWindow, and then clicks the "藏青" style row, the "M" size and tv_sure. It only proves that a selection can be made and confirmed. It says nothing about which parts of the sheet are visible. The same sheet probably serves several flows, and in the bargain flow the quantity control cus_add_num should not be shown. Without a check, a layout or binding change could expose it with no test failing.

I'll add a single assertFalse on cus_add_num.isShown() right after I get the sheet's content view, before any clicks, so it checks the starting state. I'm using isShown rather than reading the visibility flag because isShown also counts a hidden parent, which is closer to what the user sees. This needs the static assertFalse import. The goods detail test gets a matching check that its sheet hides tv_buy.